Crossplatform service code imports its request/response callback types from several different packages (rpc, service, bridge, action) that no longer agree with each other. Every service should build against the single shared app.pipeline callback contract, so one interface serves all plugins.

In this file, CrossplatformGeneratedService.TypedCallback wraps a ResponseSink and implements ResponseCallback<T>. Its success method, onSuccess(proto, sequence), forwards to responseSink.onSuccess. The types come from rpc.RequestPayload, rpc.ResponseCallback and rpc.ResponseSink. Other modules take the same names from service, bridge or action packages. The shared contract lives in app.pipeline as ValueProvider, ResultCallback and ObjectResultCallback, and ResultCallback's success method is called onResult, not onSuccess. I import those types under the old local names. That keeps the change small and leaves the rest of the class as it is.

The override has to become onResult, because otherwise it overrides nothing and the build fails. The forward still calls responseSink.onSuccess. I need to check whether ObjectResultCallback still exposes onSuccess, since another generated-service base forwards to onResult instead. The callers change in step: handlers move from handle to process, and respond/onSuccess become onResult. A test should check that TypedCallback hands the proto and sequence to the sink unchanged and that onError passes the throwable through.